The reply, search-result, report, crop-image and frame-selection fragment subclasses rely on an in-house injection helper and its marker interfaces. That helper registers each fragment and later calls its view setup. We want these fragments on the standard AndroidAnnotations view-change notification mechanism instead, so that all generated-style fragments follow one convention. Behaviour must stay the same: the same bindings, observers and listeners are wired once the fragment's view exists, and the global "current" registration is still restored after onCreate so one fragment's setup cannot leak into the next.

Today ReplyFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1) as injectionHelper. In onCreate it saves FragmentInjector.current, sets current to its own helper, calls FragmentInjector.inject(this), runs super.onCreate, and then puts the previous value back. After onViewCreated it calls injectionHelper.notifyViewChanged(this), and that ends up in setupViews, where the data binding fields, observers and click listeners are set. The AndroidAnnotations API has the same shape. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the one it replaced. registerOnViewChangedListener adds the caller to whichever notifier is current. notifyViewChanged then calls onViewChanged on each listener, passing a HasViews.

So I can swap the type rather than restructure. injectionHelper becomes an OnViewChangedNotifier. The class implements HasViews and OnViewChangedListener. The onCreate bracket becomes replaceNotifier(injectionHelper), then registerOnViewChangedListener(this), then super.onCreate, then replaceNotifier(previous). Doing the save and install in one call also closes the gap between reading the old value and setting the new one. setupViews becomes onViewChanged(hasViews), and its body stays as it is. HasViews also requires internalFindViewById. I delegate it to view?.findViewById, so it returns null when there is no view yet. The bindings do not use it, but the interface needs it. I would rather keep the existing onViewCreated trigger than move setup elsewhere, because the lifecycle ordering the body depends on is already correct.

The same edit goes into SearchResultFragment_, ReportFragment_, CropImageFragment_, FrameSelectionFragment_ and probably the other subclasses that still use FragmentInjector. Whether the old hooks and injection types can then be deleted still needs a look. The replaced notifier may be null, and handing null back to replaceNotifier should restore that state. A test should check three things: onViewChanged runs exactly once after onViewCreated, the bindings and listeners are in place afterwards, and the global notifier after onCreate is the same one that was current before.